Under Robolectric, the test host's WebView never gets a real size. With no provider to measure it, it ends up with zero width and height. A real device's WebView fills whatever space its parent gives it. The new native chat-bar tests depend on layout that follows from the WebView's real size, such as the bottom inset reported back to the page. So the recorded WebView in the test host should measure and lay out the way a real one does, and these layout-dependent behaviours become testable.

RecordingWebView shadows WebView so that it keeps every evaluated script. Measuring and layout are left to the underlying framework path. Under Robolectric the real WebView's onMeasure and setFrame go through a provider that does not exist here, so the view probably ends up zero-sized. Its position never reflects the frame its parent assigns. Anything the chat surface works out from the web view's bounds, like the bottom inset the page gets through a "bottomInset" chatAction, would then be meaningless in tests.

I'll add two more @Implementation methods on the same shadow instead of writing a separate shadow or a custom layout in the tests. That keeps the production layout code untouched. onMeasure takes View.getDefaultSize(0, spec) for each axis, which honours EXACTLY and AT_MOST specs and yields 0 for UNSPECIFIED, the plain View behaviour. The result goes to setMeasuredDimension. That method is protected and final, so it has to be called through ReflectionHelpers on View.class with the @RealObject. setFrame writes mLeft, mTop, mRight and mBottom straight into the View fields and returns whether any of them changed. The return value matters because layout callers use it to decide whether a size change happened.

Writing the fields directly skips the side effects of View.setFrame, such as invalidation and onSizeChanged. That is acceptable for a headless test view, but it needs a look if any test relies on size-change callbacks. I also need the View and RealObject imports. The ChatSurfaceTest cases should pin this down: after the chat bar is configured, the reported inset should be a parsed pixel value from a laid-out window.